The row-list adapters for code entries are hard to read and maintain. CodeListAdapter inflates its rows through a binding type called m0_2 and reaches the row views through fields named a, b and c_4. It also calls a.b() where it means "refresh everything". Nobody can tell which field is the title, which is the favorite button and which is the row root without opening the layout. The same opaque names appear in the sibling adapters. The adapters should refer to the row's views and RecyclerView operations by meaningful names, and behaviour should stay exactly as it is today.

Right now CodeListAdapter builds each row with m0_2.j(inflater, parent, false). It then treats binding.a as the ConstraintLayout root, binding.b as the ImageButton and binding.c_4 as the TextView. In onBindViewHolder it sets the name on c_4. In "init" mode it also paints the root 0x809DC3E6 when the item equals selectedItem and white otherwise, and it hides the button. In the other mode it swaps the button icon between the checked and unchecked box drawables. The constructor calls a.b() after storing mode, which is clearly meant as a full data-set refresh. None of these names say what they are, and the import of m0_2 from androidx.fragment.app is misleading, because a row binding does not belong to the fragment package.

The row layout, R.layout.vh_sub, is shared with CodeNameAdapter and FavoriteListAdapter, so I want one properly named binding for it. That binding is VhSubBinding in app.databinding, exposing buttonFavorite, txtTitle and getRoot(). It inflates without attaching and looks up R.id.button_favorite and R.id.txt_title. I could keep m0_2 and just add comments, but the cryptic fields would still leak into every call site. A real view binding type matches what Android tooling would produce for vh_sub, and it gives all three adapters the same vocabulary. The other adapters also extend RecyclerView.e_2 and RecyclerView.b0_2 and override g and f. Those need to become Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder there, and their a.c(...) and a.b() calls become notifyItemMoved and notifyDataSetChanged. CodeNameAdapter also swaps AutoSetStore.load() for getAutoCodes(), which I still need to check against AutoSetStore itself.

In this file the mapping is mechanical. a becomes getRoot(), b becomes buttonFavorite, c_4 becomes txtTitle, and a.b() becomes notifyDataSetChanged(). The casts to ConstraintLayout, ImageButton and TextView are now redundant but harmless, so I keep them to limit the churn. The constructor's notifyDataSetChanged() runs before any observer is registered, so it does nothing, just as before. The mode semantics are unchanged. The root click listener is attached only when the holder is created in "init" mode. mode must still be non-null because equals is called on it. A null selectedItem still leaves every row white.

One edge case is the new inflate: if either child id is missing from vh_sub it fails at inflation, instead of handing back a binding with null fields. That is stricter, and it is correct as long as the layout really has button_favorite and txt_title, which I should confirm. The ID names must match the layout exactly.

A test should inflate a row through onCreateViewHolder in both modes. In "init" mode it should check that the title text is set, that the favorite button is invisible, that the background is 0x809DC3E6 only for the selected item, and that the root is clickable. In the other mode it should check that the checkbox drawable follows isFavorite and that the root has no click listener.